The cloud-sync code that builds a `CloudLabTagList` from the local database does not call Room's own query and cursor utilities. It goes through a set of in-house wrappers and a separate database provider: a query factory, a DB query helper, a cursor-column helper and a global database accessor. Other DAOs and query helpers are moving to Room's standard APIs at the same time. This file should use them too, so the project stops depending on the wrappers.

The behaviour must stay the same. The query reads every TagLab row ordered by sortNum descending. A missing column still fails before any row is read. The blocking read is still refused inside a suspending transaction.

Today `generateLocalModelByDB` gets a DAO from `DatabaseProvider.getDatabase().labTagDao()`, but it only uses it to reach `db`, which it casts to `AppDatabase_Impl`. It builds the statement with `QueryFactory.acquire(0, sql)` and runs it through `DbUtils.query(db, statement, false)`. It resolves each column with `CursorColumns.getColumnIndexOrThrow`. Every one of these is an indirection over what Room already offers. The rest of the codebase is being moved onto Room's own `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so this file is one of the remaining users of the wrappers.

I will use Room directly. That means `RoomSQLiteQuery.acquire`, the Kotlin `query` helper and `getColumnIndexOrThrow`, and the database comes from `AppBridge.getDatabase()`. The argument order of `acquire` flips: the SQL comes first and the bind-argument count second. The count stays 0, because the SELECT has no placeholders. Room's `query` takes an extra cancellation-signal parameter, and I pass `null`, since this call has no cancellation. The existing `assertNotSuspendingTransaction()` guard and its comment stay exactly where they are.

For the DAO, I reach the database through `entryDao()`. The code only needs its `db`, and the local variable keeps the name `labTagDao`. That is slightly misleading. I should check that `entryDao()` exposes a `db` typed so the cast to `AppDatabase_Impl` still holds. I should also check that the `AppBridge` database is the same instance the provider handed out before. If it is not, reads could silently target a different database.

The risk is in the details, not the structure. Swapping the `acquire` arguments is the easiest mistake to make, and the compiler may not catch every variant. The row loop and the nullable reads of id, name and uuid are unchanged. The cursor close and statement release further down need a look, to confirm they still apply to the new types. Once every caller is migrated, the old helpers (`CursorColumns`, `DbUtils`, `QueryFactory`, `DatabaseProvider`) should be checked for remaining uses. A test should seed a few TagLab rows with distinct sortNum values and assert three things. The result comes back in descending sortNum order. Each field maps from the right column. An empty table probably gives an empty list. A second test, against a table missing one of the columns, should confirm that the call still throws before any row is read.